When a shop pack is missing or fails to load in the shop list, the error escapes to the global RxJava error handler. This can crash the app or produce noisy reports. A missing or unreadable pack should be handled quietly within the shop list presenter, with no crash.

Right now `loadPackage` builds a `Single` that reads the pack through `loadPackInfo` on the io scheduler. It observes on the main thread, calls `movePuzzleSelector` in `doOnSuccess`, and then calls `subscribe()` with no arguments. That bare subscribe has no error consumer. If `loadPackInfo` signals an error, for example because the pack is missing, the error goes to the global Rx handler as an undeliverable or unhandled error. The same happens if `movePuzzleSelector`, which declares `throws Exception`, fails inside `doOnSuccess`. That probably ends in a crash.

I want the smallest fix that keeps the existing `doOnSuccess` chain. So I pass an empty success consumer and an empty error consumer to `subscribe`. I'm not adding user feedback or logging here, and I'm updating the Javadoc to say errors are consumed. A test should emit an error from the source and check that the global Rx error hook is never called. It should also check that success still navigates.